In NewFlashAnimator's change-animation code, the locals holding the cast FlashTextInfo values are called preInfoTemp and postInfoTemp. The "Temp" suffix says nothing about what they hold and makes the price comparison harder to read. They should be renamed to say they are the flash text info, with no change in behaviour.

The method finds the "flash_text" TextView and the "flash_view" View by tag. It casts preInfo and postInfo to FlashTextInfo and stores them in preInfoTemp and postInfoTemp. When the prices differ, it sets the text colour from postInfo.price minus preInfo.price, builds an animator for flashView, starts it and returns true. The locals are not temporary in any real sense. They are the typed views of the same record, so the "Temp" suffix just adds noise next to the untyped preInfo and postInfo. I'll rename them preFlashInfo and postFlashInfo, which also states the type they were cast to.

This is a rename only. The subtraction order, the comparison against 0.0 and the arguments to getNumColor and getAnimator must stay exactly as they are, because the comment depends on post minus pre giving the sign. Both names are local, so nothing outside the method needs touching. The existing animator tests, if there are any, should still pass unchanged. A check that a price rise and a price fall still give opposite colours would confirm that the sign was kept.